PursuitFragment still notifies the bottom discover bar through `EventBus.sendEvent`, while the rest of the app is moving to one shared event bus that publishes with `post`. Bring this fragment in line, so its "discover_bottom" notifications keep reaching their listeners and the code stays consistent.

PursuitFragment announces changes to the "discover_bottom" channel with code 999 in four places. Two of them follow resetting the adapter listener and calling notifyDataSetChanged. The other two follow making actionContainer visible. Every one of them calls `EventBus.sendEvent(999, "discover_bottom")`. Nearby screens are switching to an `app.event.EventBus` that publishes with `post(code, tag)`. RecordFragment already posts `EventBus.post(999, "discover_bottom")`, and HistoryRecordActivity registers on that same tag. If this fragment kept a different entry point, it would probably stop compiling against the unified bus, or it would publish somewhere those listeners never see.

So I rename each `sendEvent` call to `post` and keep the code 999 and the "discover_bottom" tag exactly as they are. That way the listeners get the same events at the same moments. I still need to check that this file's `EventBus` import resolves to `app.event.EventBus`, and update it if it doesn't. A useful test: trigger each of the four paths and confirm a listener registered on "discover_bottom" gets code 999 every time.